Analytics calls are spread across the app in inconsistent forms. Some go through `EventTracker.trackEvent`, others through `EventTracker.instance.trackEvent`, and the parameter names differ between call sites. All event tracking should go through the single app-wide helper entry point, so every screen reports events the same way.

In `RechargeBottomDialog`, the recharge button's click handler sends "ClickEchoTopup" with the selected SKU's id and a location string. The `D()` override sends "ViewEchoDetail". Both call `EventTracker.trackEvent` directly. Elsewhere the codebase mixes that static-style call with `EventTracker.instance.trackEvent` and named arguments such as `eventName`, `params`, `name` and `paramObject`. That makes it hard to reason about which path events take. `AppHelper` is already imported alongside `EventTracker` in some files, so routing everything through `AppHelper.trackEvent(event, properties)` gives one consistent surface.

Here I only swap the import and the two call targets. Event names, location strings and property maps stay exactly the same. The other call sites that use named arguments need their names changed to `event` and `properties`. Some files end up importing `AppHelper` twice, and that still needs a look. A test should check that tapping recharge with a selected SKU, and opening the sheet, produce the same event names and properties as before.